The My Bookings tests only cover passengers who already have trips. Nothing checks what a new passenger sees when they open the screen before booking anything. That empty state should hide the bookings list and show the message "You have no trips yet", and a test should guard it from regressing.

Today the existing test in MyBookingsTest opens the bookings screen for a passenger with trips, clicks one and checks that TripDetailsActivity starts with the right trip_id. No test exercises the empty case. I want one that signs in a fresh number through StartApp.signIn and opens MyBookingActivity directly. Building it with Robolectric.buildActivity(...).setup() is simpler than going through the navigation drawer, because the empty state is all I care about. After StartApp.settle(2000), to let the list request finish, the test asserts that lv_bookinglist is GONE and that tv_nodata reads exactly "You have no trips yet". That needs TextView and Robolectric imports.

The phone number has to be one no other test books with, or the list will not be empty. 55530002 is probably unused, but I still need to check that. It also matters whether the backend keeps state between tests. A settle that is too short could pass before the screen has updated, so 2000 ms may need tuning. Pinning the exact message text is intentional, so that any wording change is caught.